The message updater still speaks the old message model. It stores and accepts the separate message-content type from the message2 package, but the message model now holds its decoded body as com.sellerio.lib.message2.Message through getContent and setContent. It also still uses an older ciphertext field and older store and group-store method names. As a result the updater no longer lines up with the model or the stores it writes through. It should take the current message type for new content and persist changes using the model's current field and method names. Change notifications should behave as they do today.

Today the updater keeps a pending MessageContent in data and a pending ciphertext string. It writes both onto the wrapped Message in commit, collecting changed column names such as "ciphertexts", "data", "status" and "type". It then asks the profile store to persist those fields and posts events. The message model now exposes its decoded body only as com.sellerio.lib.message2.Message through getContent and setContent. PendingQueue has moved its visitOther to that same type. So setData, the data field and the message.setData call all point at a type and method the model no longer uses. The ciphertext comparison and assignment also need to go through the model's ciphertexts field, which SendMessagesTask already reads, and that field name now matches the column name the updater already records.

I'm switching the field and the setData parameter to the fully qualified message2.Message rather than importing it. A bare Message already means the data-model class here, and an import would clash. The same goes for store.updateColumns, which the contact store is called with elsewhere, and notifyChanged on the group store. I still need to confirm that the profile store's signature accepts a List and that notifyChanged refreshes the way refresh did. The "type" path depends on that refresh happening.

One edge case: setContent compares by reference. Passing the same content object again leaves type and data untouched, yet commit still records "data" whenever data is non-null. That causes a redundant write but no type event, because getType is unchanged. setData already rejects null, which matters because setContent calls accept on the content.

A test should check these cases:
- Content of a different kind adds "type", notifies the group store and posts a MessageHolder.
- Same-kind content adds only "data".
- An unchanged ciphertext adds nothing.